Some entries in an article widget's picture grid never show up. They are dropped whenever an entry closes a group that was never opened. Clicking a widget entry or an article on the single dashboard also wipes its title in the list. All entries should appear, and titles should stay intact after a click.

In the loop over contentList, items build up into partList. When the loop reaches an item that closes a group, the code adds that item and calls setIconAdapter with getPictureStyle, viewList and getEachRowNum, but only if partList is non-null. If no group is open at that point, the closing item is silently discarded. That can happen for the first such item, or one right after a reset. My fix is to start a fresh ArrayList when partList is null, so the item still becomes its own group and gets an adapter. After that, partList resets to null as before. I prefer this over adjusting the opening condition, because the grouping rules themselves stay untouched.

Separately, onRecyclerViewItemClickListener calls setTitle("") on an ArticleWidgetsContent before CommonUtils.postIntentEvent. SingleDashboardActivity does the same to ArticleInfo. Both mutate the shared model, so the shown title disappears. I'll drop the blanking in both places. Whatever consumes the intent event probably still needs a look to confirm it does not depend on an empty title. Tests should check that a closing item with no open group gets its own adapter, and that clicking leaves the title unchanged.